The common paywall error in the purchase screen should show our own message with no title, but the error dialog's default strings can't be built from outside the subscription feature, and their title won't accept null. Callers need both, so a dialog can omit its title.

Today PaywallErrorDialogDefaults is internal, and defaultStringResource takes a non-null title that defaults to subscription_error_title. Its own KDoc already says only the title is nullable so a dialog can drop it, so the signature doesn't match what the doc promises. PurchaseActivity's PaywallError.Common branch wants to call it positionally with null for the title and the ai_chat_error string as the message. That needs the object visible outside its module and the title typed as String?. Message and confirmButton stay non-null with their current defaults.

I'd rather make the existing title nullable than add a second factory without a title, because the doc already describes that design. I still need to check that StringResource's title field accepts null and that PaywallErrorDialog skips the title slot when it is null. The "Internal defaults" wording in the header comment is now stale. A test should pin down that passing null gives a dialog with no title but the given message, and that calling with no arguments still shows the default title.